Several activities, including the login screen, the forgot-password screen and the user-data registration screen, call MyApplication.getInstance() on a line of its own and throw away the result. The very next line then calls a static member of MyApplication, such as getRequestQueue(), getMapper() or the loginBean field. The extra call does nothing useful, adds noise, and makes readers think the instance is needed. Strip out these dangling calls so each static access reads on its own, with no change in behaviour.

In LoginActivity, every request-sending method ends with a bare MyApplication.getInstance() statement, followed by MyApplication.getRequestQueue().add(request). The JSON handling does the same before MyApplication.getMapper().readValue(...). That covers the login-bean parse and the QQ login onComplete callback. The return value of getInstance() is never stored or used. The following members are all reached through the class name, so they are probably static, and the preceding call is a leftover. It looks like an instance-member access was mechanically rewritten into a static one, and the qualifier was left behind as a standalone expression.

I could keep the call and route through the instance instead, writing getInstance().getRequestQueue(). Java allows that even for static methods, but the code already calls them statically, so it would make things worse. The simplest fix is to delete the dangling statements and leave the static calls as they are.

The one edge case I need to rule out is whether getInstance() has a side effect, such as lazily creating something that getRequestQueue() or getMapper() rely on. I still need to check MyApplication for that before I trust the removal. If it does lazy initialisation, those static getters should do it themselves. The same pattern appears in ForgetPassword2 and in AddUserData, both in its request method and in its registration-success path that sets loginBean, so I clean those up too. This is a pure cleanup. A useful check is that login, QQ login, password reset and registration still queue their requests and still populate MyApplication.loginBean after a successful response, with no null queue or null mapper.